The main screen's banner ignores the user's EEA consent choice. The request fires as soon as the screen opens, before the consent information has come back or the user has answered the dialog. It carries no signal about personalization, so users who pick non-personalized ads, or whose status is still unknown, may get personalized ads anyway. The banner should not load until the choice is known. It should request non-personalized ads unless the user agreed to personalized ones. When the user answers the dialog, the banner should follow the answer straight away. Users who removed ads should still see no banner.

Right now, when ads are not removed, `onCreate` finds `adViewMain` and calls `loadAd` at once with a plain `AdRequest.Builder().build()`. It does this before attaching the listener and with no extras. `initConsent` runs separately. It asks `ConsentInformation` for the status, sets `personalizedAds` for EEA users, and opens `showConsentDialog(false)` when the status is `UNKNOWN`. The yes and no buttons persist the status and flip `personalizedAds`. None of this reaches the banner: the request has already gone out, and it doesn't depend on `personalizedAds` at all. The consent flow only records a value that nothing reads.

The fix is to defer the request until consent is resolved and then build it from `personalizedAds`. I'll write one helper, `loadBanner`. It returns when `mAdView` is null, which covers the ads-removed case, because the view is only assigned when ads are not removed. Otherwise it adds AdMob's `"npa"` = `"1"` network extra via `AdMobAdapter` whenever `personalizedAds` is false. I considered adding the extra inline in `onCreate`, but at that point the status isn't known yet, so the request must move. `onCreate` keeps the `findViewById` and the `AdListener` and drops the immediate load.

The helper gets called at every point where the choice becomes final. After a successful update, the non-EEA path and known EEA statuses call it. For `UNKNOWN`, it must not load yet, so I return right after opening the dialog and let the buttons call `loadBanner` after they set `personalizedAds`. On `onFailedToUpdateConsentInfo` I still load. `personalizedAds` defaults to false, so that request goes out non-personalized, which is the cautious default. Outside the EEA the default also stays false, so those requests carry `npa` too. That matches the existing comment.

One edge case is `showConsentDialog(true)`, the re-opened dialog from the drawer. An answer there now triggers a fresh `loadAd` with the new setting, which is what we want. Loading a second time on the same `AdView` should just replace the ad. The view appears to be `GONE` until `onAdLoaded`, judging by the test, so no empty banner shows while we wait.

The tests should check several things. With an `UNKNOWN` status and the dialog open, the banner is still `GONE`. After "no", the loaded request's `AdMobAdapter` extras have `npa` equal to `"1"`, and a restart asks nothing and still sends `"1"`. After "yes", `npa` is absent. Reading the request needs a test hook on `AdView` (`getRequestForTest`), probably from a shadow elsewhere. The existing remove-ads visibility test now has to set a known consent status first. Otherwise `main()` would stop at the dialog and the banner would never become visible.